The edit-a-video test builds a host activity for VideoEditorFragment, picks a theme and sound track, and checks that both are handed back. It never closes the host, so it says nothing about what happens to the editor when its host goes away. The editor owns GL-backed previews and a fetch of automations, so a finished host should tear down cleanly with the editor in it. The test should cover that close as part of the journey.

Right now the test builds BaseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped. Without it I cannot move the host through its later lifecycle stages. The journey stops after the assertion on audioTrackId, and the fragment's teardown, with its GL previews and the state left from the automations request, never runs in a test. If destroying the fragment throws, for example from releasing a GL surface that Robolectric never really drew, nothing would catch it today.

I'll keep the ActivityController in a local, take the host from it with get(), and leave the fragment setup and the assertions as they are. At the end I drive the controller through pause().stop().destroy(). The fragment then goes through its own pause, stop and destroy callbacks, which is more faithful than removing it by hand with a fragment transaction. I call it at the very end so the handed-back config is already checked and the close is a closing step, not a precondition. The test then pins down only that the lifecycle completes without an exception. There is no clean observable state to assert on beyond that, so I won't invent one. The class comment should also say that the editor closes with its host.